The Robolectric UI tests for training leak between test methods. Network answers that arrive after a test finishes can land in the next test's setup and corrupt its state, which makes the suite flaky. Each test's stragglers should settle before the next test starts.

At present TrainingTest has only a @Before that prepares the next test. Nothing happens when a test method ends. Requests a test fires toward the fake backend may still be in flight when its assertions pass. Their callbacks then run during the following test, probably after that test's reset and login, and they disturb state the new test expects to be clean. The sibling suites (Mine, Exams, Home, Account) share this problem, so I am fixing them all the same way.

The simplest fix is an @After that calls TestApp.idleUntil(500). That drains pending looper and background work for up to 500 ms, so late answers arrive while their own test is still the current one. I prefer this to adding extra cleanup inside setUp because the stragglers belong to the previous test, and they should be absorbed before its teardown completes. The cost is up to half a second per test. A good check is running the class in varied orders and confirming results stay stable.